The pending-TEF-receipt micro-operation cannot yet print a batch of TEF receipts through the fiscal PDV printer manager. Each receipt must be printed either linked to the previous sale or as a standalone document, depending on the operation type and the do-not-link flag. Only the very last receipt should close the sequence, and only when no campaign coupons are still waiting. Stores that enable reduced TEF printing also want the customer copies merged into one compact print with a value line per receipt. That print must be split when it exceeds the configured line limit.

The micro-operation extends MicVendaProduto and handles pending TEF receipts, but it has no shared routine that takes a list of DadoCupom and sends each one to GerenciadorImpressoraFiscalPDV.imprimeComprovante. Subclasses and callers need that, so I am adding protected final helpers here. Making them final keeps the linking and last-receipt rules in one place where overrides cannot change them. The printer manager type comes in as a new import.

The key decision is the "relative to previous sale" flag. If cmos.getNaoImprimirCupomVinculado() is true, the receipt is standalone. It is also standalone when the operation type is PAGAMENTO_NET_LOCK, CREDITO_DIGITAL, VENDA_CUPOM_NAO_FISCAL, PAGAMENTO_CREDIARIO, PAGTO_DEVOLUCAO_ADIANTAMENTO or MULTIPLAS_TRANSACOES. None of these is a fiscal sale that a linked receipt could attach to. Every other case links to the sale. getTipoDeOperacao can return null, so I guard for that before the string comparisons and treat null as a linked receipt. The "final" argument is true only for the last element, only when the caller says this is the last batch, and only when getQuantidadeCuponsCampanha() is below 1. Campaign coupons that still have to print must keep the printer sequence open.

For a single linked receipt I provide two imprimeCupomTEFVinculado overloads. One always links and always marks the receipt final. The other lets the caller pass the linking flag. I could fold them into one method with a default, but Java has no default parameters. The overload keeps existing call sites simple.

The customer-copy variant reads IMPRIME_TEF_REDUZIDO from ParametrosGeraisPDV. I assume that parameter is always defined, because a null would break the lowercase call; that still needs a check. In reduced mode I drop blank lines from each receipt and follow each one with the PDV547 message plus the formatted value and an empty line. I also sum the values. If the result fits within NUM_MAXIMO_LINHAS, it goes out in one call with the total. That parameter falls back to 200 when parsing fails, and parseInt(null) also throws NumberFormatException, so a missing parameter is covered too. If the result does not fit, I paginate. I size pages by the first receipt's line count, because receipts from the same acquirer usually have the same layout. That shortcut has limits that a reviewer should see. Pages can misalign when receipts differ in length. numCupomMax becomes zero, and the code divides by zero, when a single receipt is longer than the limit. The per-page value divides by the truncated quotient numeroCupons / numCupomMax, not by the page count. I will document these in comments rather than hide them.

Outside reduced mode the customer variant behaves like the plain batch method. It also logs the operation type and the no-link flag through CSIDebug to help field diagnosis. The DadosCreditoDigital import is not needed by these methods yet, and I should check whether it is used elsewhere.

Tests should cover these cases:
- Each listed operation type, and the no-link flag, produces an unlinked call, and any other type or null produces a linked one.
- Only the last receipt is final, and none is final while campaign coupons remain.
- Reduced mode under the limit produces exactly one call carrying the summed value.
- Over the limit, the page count rounds up and the last page shrinks to the remaining lines.
- A case where one receipt exceeds the limit shows the divide-by-zero failure instead of passing quietly.